The hot-sale goods category adapter calls the list adapter and view holder through short, unclear methods (`y()`, `c()`). It should use the same readable data and view-lookup calls that the other category adapters are moving to. Selection and binding must behave exactly as they do now.

In `selectItem`, the adapter gets its backing list through `y()`. It clears `setSelected` on every entry, marks the one at `position`, and then calls `notifyDataSetChanged`. In `convert`, it finds `ll_content_layout` and `stv_category_subtitle` through `helper.c(...)`. These names say nothing about what they return. Sibling adapters such as `NewsSecondCategoryAdapter` and `PublicRecommendCategorydAdapter` are being moved to `getData()` and `getView(...)`, so this adapter should match them. Otherwise it probably stops building against the helper API the rest of the code now expects.

I swap `y()` for `getData()` and `c()` for `getView()`. I choose `getView` over `getViewOrNull` because the code uses both views right away without a null check, so a lookup that fails loudly fits better. The logic stays as it is. `position` still has to be a valid index, and both branches still set colour and fill so reused holders look right. A test should check that after `selectItem` exactly one entry is selected, and that the subtitle's selected and unselected styling does not change.